On the charge placeholder order detail screen, failed requests give the user no feedback. Tapping pay before the order has loaded can crash the screen, and pending handler work can still fire after the screen is destroyed. Errors should be shown to the user, and the screen should behave safely.

Two request callbacks in this activity have empty `onCommonError` bodies. A server-side failure is silently swallowed, and the user sees nothing happen. I'll show the error text with `ToastUtils.showCSToast(model.getMessage() + "")`. The string concatenation avoids passing a null message straight to the toast. The same call probably appears elsewhere in the project, so it keeps the style consistent.

In `onClick` for `tv_pay`, both branches dereference `order` through `order.getOrderNo()`. If the user taps before the detail request returns, or after it fails, `order` is likely still null and that call throws. An early return when `order` is null is the simplest guard. Disabling the button until data arrives would need view-state handling in several places. Separately, `onDestroy` unregisters `payReceiver` but leaves `payHandler` alone, so delayed messages can run against a dead activity. Calling `removeCallbacksAndMessages(null)` clears them. A test should tap pay with a null order and check that nothing is thrown or requested.